Several command handlers and the error-handling helper carry needless clutter. There is a nullable declaration that is then force-unwrapped, single-use temporary variables for language strings, and an always-empty placeholder list in the no-placeholder error overload. This code should be tidied so it reads plainly, without changing any messages or behaviour players see.

In the admin tag set command, `newTag` is declared as `String?` even though `StringArgumentType.getString` is treated as returning a string. It is then passed to `changeTag` with `!!`, which only adds noise. The announcement and success messages each go through a `text`/`text2` local that is used once. The style command repeats that same pattern. In `TestCommand`, a `reason` variable exists only so its `name` can be read. In `TeamException.handle`, the overload without placeholders builds an empty `data` list and loops over it, which never adds anything.

I'll make `newTag` a plain `String` and drop the `!!`. I'll inline the `lang.get(...)` calls into `toComponent` and collapse `reason` into the `key` assignment. I'll delete the dead `data` list and its loop from the no-placeholder overload. The comment about unparsed placeholders moves to the overload that really uses `data`. Behaviour should stay identical: `full_tag` is still parsed, `team` is unparsed, and the early return on `result.isError` stays. A test should check that both messages still render with the new tag after a successful change, and that a failed change sends only the error.